When the single alarm is rescheduled after a reboot or a clock change, and its time has already passed on its stored day, it gets set in the past instead of for the same day and time next week. The wanted behaviour is that it rings a week later.

Right now setSingleAlarm in Utilities reads the stored day, hour and minute and sets those fields on a Calendar with seconds at zero. It passes that time to setAlarm without checking whether the moment has gone by. When a reboot or time-change broadcast reschedules the alarm minutes after it was due, the trigger lands in the past, so it either fires late at once or is lost. I want a passed time to move seven calendar days forward. I compare against the start of the current minute, not the exact millisecond, so an alarm set for the current minute still counts as today. I use calendar.add with DAY_OF_MONTH rather than adding a fixed number of milliseconds. That keeps the local time across a summer-time switch, which matches the calendar.add change to the weekly alarm.

The test stores today's weekday with a time two minutes ago, all values taken from one Calendar. It then calls setSingleAlarm and asserts the SINGLE alarm's triggerAtTime equals that moment plus seven calendar days, within one second. The test has to run the actual rescheduling path, since that is where the bug shows up.